Several edge cases in our Swing image and dialog helpers have no tests. Today nothing checks that the zoom lens still paints when the mouse sits past the right edge of an image in a wider frame. Nothing checks that previewing a file no image reader can decode quietly leaves the preview empty. Nothing checks that a dialog closed before anyone calls waitTillClose does not block, and still reports a graceful exit. Nothing checks that a checkbox grid given rows but no column count still builds all its boxes. Regression tests should pin each of these down.

These behaviours are easy to break and hard to notice by hand, so I want each one fixed in place by a small test beside the existing on-screen viewer tests. No production code changes here. The tests describe behaviour I expect to hold already, and if any of them fails, that points to the helper that needs a fix.

For the zoom lens, I show a ZoomableImageInteractionComponent over a 500×200 white image in a frame and wait for it to get a width. Then, on the EDT, I turn on zoom by typing 'z' through its first key listener. I put the mouse at 700 scaled by getScreenScale, well past the image's right edge, and paint into an 800×200 buffer. The only thing asserted is that paint does not throw, which is the point: the tile the lens samples has to stay within the image even when the cursor is outside it. The frame is disposed in a finally block. The helpers whiteImage and SwingUtils.showComponentInFrame are probably shared with the existing tests, but that needs a look.

For the preview, I hand ImagePreviewPanel.setPreviewImage an empty file named broken.png from the temporary-folder rule. No reader can decode it, and the test just requires that the call returns normally.

The DialogFrame case is about ordering. I build the dialog on the EDT and click its done button, then run one more empty invokeAndWait. That lets the window-closed event that dispose queued run before waitTillClose starts. If the close is missed, the wait would hang, so I put a 10-second timeout on the test. I also assert wasExitGraceful, because clicking done should count as a graceful exit.

Finally, I build a CheckBoxMultiChooser over three strings with 2 and 0 as the layout arguments, which I read as rows given and columns left to be worked out. I ask for the panel with the forcing flag set and expect three components. These tests need JLabel and JPanel imports. Arrays, KeyEvent, Point and the assertions should probably already be imported in this file, but that needs checking.